When I pick a supplier in the purchase credit/debit note dialog, I only get the supplier, not the supplier together with its payment condition and RUT flags. The document then starts without terms. I need the supplier's own payment condition, with the default condition when it has none, so purchase notes start with correct payment terms.

The credit note dialog currently calls loadSupplier with the session, supplier id and document type. It expects a result whose supplier is null when nothing is found. For purchase documents I want one call that gives back the supplier wrapped in a DocumentData, along with its payment condition. I'll fetch the supplier through CatalogService_.getSupplier and return null if it doesn't exist. That keeps the dialog's existing null check working. When the RUT is non-empty, rutFlag and rutType both become 1. Next I look up getPaymentCondition by the supplier's paymentConditionId. If that gives nothing, I use getDefaultPaymentCondition. If there is no default either, I use an empty PaymentCondition so callers never get a null. DocumentData seems to expose the condition under paymentCondition, paymentTerm and condicionPago, probably for different callers, so I set all three to the same object. The tipo argument isn't used for now.

The dialog has to switch over to the new method. Other callers of loadSupplier probably need a look too. A test should insert a supplier with a RUT but no condition of its own, plus a default condition with 30 days. It should then check that rutFlag is 1 and the loaded condition's days is 30.